The string helper named isNotEmpty in StringUtil returns true when text is empty or invalid, the opposite of what its name says. Validation checks therefore read backwards ("if not empty, ask the user to enter it"). The helper needs a name that matches its result, with no change to how anything behaves.

Right now StringUtil.isNotEmpty returns !isValidText(str), and its doc comment says true means empty or invalid. Callers use it correctly for that meaning. validateAddress shows "请输入收货人姓名" when isNotEmpty(receiverName) is true, which works but reads as a bug. The adapters use double negation for their browse-time check, which is harder still to follow. I could flip the body so it matches the name, but then every caller would need its condition negated, and a missed one would quietly change behaviour. Renaming the method to match its body keeps the logic and doc comment as they are, and each call site only swaps the name.

Every caller has to move with it: the address validation, AgentNamePresenter.queryAgentName, both shop adapters, and the two apply activities. Since the old name goes away, the compiler will flag any caller I miss. What isValidText treats as invalid beyond plain emptiness (whitespace, perhaps) stays as it is and still needs a look. A test should check that each form still toasts on a blank field and passes when filled. It should also check that the 11-digit phone check is reached only for a non-empty phone.